Nothing in the DI setup provides a bonus repository or a bonus refresher today, so any screen or component that asks for them fails to resolve at runtime. The repository and refresher need to be available from the service module so bonus data can be loaded and refreshed.

The service module already registers the BonusNavigator and the ReferFriendConfigHolder, but it has no binding for the BonusRepository interface and none for BonusRefresher. Anything that injects them probably crashes when resolution fails. I want BonusRepositoryImpl registered as a single and bound to BonusRepository, so consumers depend on the interface and share one instance and whatever state it holds. Its constructor takes a BonusMapper and an ICoreBonusRepositoryMapper that wraps another BonusMapper. These mappers look stateless, so I build them inline instead of giving them their own bindings. The other two arguments come from get(), so their types must already resolve in the graph, and I still need to check that.

BonusRefresher becomes a factory. It looks like a lightweight helper, and a new instance per injection keeps it from holding stale references. Its two get() dependencies, probably including the repository, also need to resolve. A test should run a Koin module check, or resolve BonusRepository and BonusRefresher from the started graph, and assert that the repository is the same instance on each lookup while the refresher is not.